The core rules test for requests also checks that a toast asked for from a worker thread still shows. That toast path is going away as part of a wider cleanup that also drops unused helpers such as `UserManager.isLogin`. Its check would then either stop compiling or guard behaviour nobody relies on. The core suite should cover only the request rules: replies in order on the main thread, a failure giving only `onResponseError`, and `cancel()` dropping a pending reply.

Today `CoreRulesTest` mixes two concerns. Most of its tests exercise `JsonRequestProxy` against `DoctorUrl` and check ordering, error-only delivery and cancellation. `toastFromWorkerThreadShows` is the odd one out. It starts a bare thread that calls `ToastFactory.showToast`, joins it, waits, and then asserts through `ShadowToast` that "上传失败" was shown. Because the cleanup touches `ToastFactory`, that test is probably tied to code that is changing. So I'm removing it rather than rewriting it against some other toast helper. If worker-thread toasting still matters after the cleanup, it belongs in a test beside whatever replaces it, not in the request-rules suite.

With the test gone, the imports it alone needed become unused: `assertTrue`, `ToastFactory`, `RuntimeEnvironment` and `ShadowToast`. Leaving them would keep a compile-time dependency on `ToastFactory`, so they go too. The class Javadoc currently promises a toast rule, so it should list only the three request rules. The remaining tests, including the one asserting "[success, result true]" after `waitFor` and `idle()`, stay as they are. I still need to check whether any other test reaches `ToastFactory` or `isLogin`.